The activities and their helpers depend on an unclearly named intermediate host type (`n_2`, plus a `BaseActivity` class) instead of the standard AndroidX activity. This makes the code hard to read and ties it to a custom hierarchy. They should target `androidx.activity.ComponentActivity` directly, with no change in behaviour.

Right now `DispatchingAction` takes an `n_2` owner and stores it in `param0`. `OnboardingViewModelFactory` holds an `n_2` and calls `viewModelStore()` and `creationExtras()` on it. `TimerActivity` and `SettingsActivity` extend `BaseActivity`. The purpose of `n_2` is unclear. The calls used on it map onto what `ComponentActivity` already offers: `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Naming the AndroidX type makes the contracts readable. Narrowing to some other project type would just keep the indirection.

I'm changing the constructor parameter type and the import. The `kind` switch and its casts in `DispatchingAction` stay as they are. The cases that cast `param0` still need checking, because anything relying on methods specific to `n_2` would break.

Every caller passing an activity must now supply a `ComponentActivity`. That should hold once the activities extend it. Other subclasses of `BaseActivity` probably need the same switch.

A test should confirm that the onboarding factory still resolves `OnboardingViewModel` and `AppUsageViewModel` from the activity's store and extras.